The profile picker screen does not build. It refers to the profile item model under a package where it no longer lives, uses a per-profile item composable that does not resolve, and seeds the selected-profiles state with an unclear call. The grid should show each profile as a card with working tap, edit and delete actions, so users can pick and manage profiles on both phone and tablet.

ProfilesBaseScreen imports ProfileItemUI from com.lorlerex.profile.presentation. The other profile code, including ProfileUiState, now uses com.lorlerex.common.data.models.ui, so I switch to that import. The grid calls ProfileItem(profile = …), which probably has no matching definition any more. The composables package is getting ProfileItemCard(profileItem, onProfileClick, onEditClick, onDeleteClick), which wraps the mobile ProfilesItem and passes the tapped item to onDeleteClick. I call that instead of writing another item composable here, so phone and tablet share one card. The three callbacks still go through unchanged.

In ProfilesContentAntenna, profilesSelected is seeded with state.value.profiles.V(), whose meaning is unclear. I replace it with toMutableList(), a plain copy of the current profiles. This keeps the remember-once behaviour the comment describes: later changes to the profiles are not reflected. The copy is independent of the source list. A test should check that the grid shows one card per profile and that tap, edit and delete each get the item at that index.